The service ticket list's error and empty states render their button content from their own ticket-list composables, while the ticket form and reply field build their labels inline. The button and label content should come from one shared source so the ticket screens stay consistent. The support test should then find "新建服务工单" on the ticket route instead of "暂时还没有服务工单".

In `TicketContent`, the error branch passes `TicketListComposables.errorButtonContent` to `N.n2_2.g` together with the remembered `onRetry`. The empty branch passes `TicketListComposables.emptyButtonContent` to `N.n2_2.b` with `onCreate`. Both calls keep the flags 805306368 and 510. Meanwhile the form labels ("描述（至少 5 个字）", "联系方式（可选）"), the "取消" button and the "继续追问…" reply label are built inline with `Text`. I want all of these to come from the shared `ComposableSingletons22` holder, so the list buttons will use `lambda2` and `lambda3`. I'll change only the content argument and leave the callbacks, the flags and the `endSection` calls alone. That is simpler than keeping a second holder that has to be kept in step.

The shared lambdas probably change what the empty state shows. `SupportTest` therefore has to wait on "新建服务工单" rather than "暂时还没有服务工单" before tapping "新建". I still need to confirm which lambda renders that text. The test should pin down that the empty route shows it, that the retry button still calls `onRetry`, and that the form labels still match the strings the test types into.